Several push tests repeat the same two steps to reach the home tab, launching the app and then waiting for the home screen, and they look up the push banner view by its raw id. This spreads test plumbing across files. The push tests should read as what the user does, through the shared test base.

Right now both tests in PushBannersTest call launch() and then waitForScreen<HomeFragment>(). The tap test also reaches the banner through activity.findViewById<View>(R.id.pushAlert). That is why the file imports View, R and HomeFragment. PushServiceTest and the home helpers' openHome() repeat the same launch-then-wait pair. The banner() and toast() helpers sit in the home tab's helper file, even though the banner belongs to MainActivity and not to the home tab.

I'm adding launchHome(intent) to AppTest. It launches, waits for the home screen and returns it, so every caller gets the same steps. The banner tap goes through a small pushAlert() accessor that I'm placing next to the relocated banner(), which keeps the id lookup in one spot. With that, the View, R and HomeFragment imports can be dropped from this file.

The tests keep what they assert: the pushed texts replace the defaults, a tap hides the banner, and a later push falls back to the default texts. What needs checking is that launchHome() still waits until the home fragment has actually settled before any push is sent.